When the add-to-cart popup gets no product info, or the product has no name, the product name field shows the literal text "null". It should show nothing in that case, so users never see a placeholder word where a name belongs.

In `setNewProductInfo`, the name label is set from `newProductInfo?.productName.toString()`. In Kotlin, `toString()` is defined on nullable receivers. So when either `newProductInfo` or its `productName` is null, the safe-call chain yields null, and calling `toString()` on that turns it into the four-character string "null". That is what ends up in `tvProductName`. The price line right below already handles absence with an elvis default, and the image call falls back to "" for `productNameEnUrl`.

I'll follow the same style and make the `toString()` call safe too, then fall back to an empty string with `?:`. That way a null product info and a null name both give a blank label, and a real name still renders as before. I keep `toString()` rather than dropping it because I haven't checked whether `productName` is declared as a `String`. Keeping the call works either way.

A test should bind a null `NewProductInfo` and also one with a null `productName`, and check that the label is empty rather than "null". The count line builds its text by concatenating `addCartTotalNUmber` in a similar way, so it probably deserves its own look later.